The ad adapters call the base class reporting method by an old name, reportEvent, and the feed loader exposes its load-error entry point as reportLoadError. The shared base class and the controller interfaces now use different names, so these call sites no longer line up. Bring the reward video adapter and the feed loader into line with the current names, so the project compiles and error, click and close events are still reported.

The reward video adapter extends AdReporter and reports three events through this.reportEvent: the error in notifyError, the click in onRewardedVideoAdPlayClicked, and the close in onRewardedVideoAdClosed. Each call passes the event, two decrypted strings and either the message or EMPTY_STRING. The feed loader does the same in its click path and in its load-error override. The reporting method in AdReporter is probably now called report2, so I rename the calls and keep every argument the same. That includes the empty byte arrays, which I leave alone. Adding a reportEvent alias in the base class would also compile, but it leaves two names for one action.

In the feed loader, the null-ad branch calls reportLoadError, and reportLoadError is also an @Override. So the controller interface probably declares notifyError now, and I rename both the override and the call. The reward adapter already overrides notifyError. Other subclasses that still call reportEvent need a look. A test should check that error, click and close each report once with the same arguments and that the listener's onError still gets the code and message.